The sign-in tests never check what happens when the app is reopened after a successful sign-in. A returning user with a saved session should land on the PIN step and reach COMPLETED after entering their PIN. We want a test that covers this, so a regression in session restore gets caught.

The sign-in test class covers the flow from the guide through phone, OTP, profile and PIN to COMPLETED, and it checks that the session is saved. It also covers registration and a wrong PIN. Nothing checks that a saved session is used on a fresh launch. The obstacle is the helper launchMainActivity. It closes the launched activities, but it also resets StubBackend, clears ApiClient.sessionToken and wipes the database. That means any relaunch through it throws away the very session I want to test.

I'll split the close-and-build part into its own relaunchMainActivity, which keeps the app's data, and have launchMainActivity call it so its behaviour stays the same. The new test signs in, relaunches, waits for "Code PIN", types the PIN used in signIn (probably "2468", which still needs a look) and waits on the new activity for AuthStep.COMPLETED. Waiting on the new activity rather than the old one matters, because the old activity is closed and already completed.